In AnimationData, the remaining-repeats value is exposed through a getter-style method, getRemainingRepeats(). Kotlin callers should be able to read it as a property named remainingRepeats. This is more idiomatic, and it fits how the class's other state is read. The returned values must stay exactly the same.

Right now getRemainingRepeats() is a plain function built on a when expression. A non-false repeat with a set repeatCount gives repeatCount minus repeatsDone. A non-false repeat without a count gives -1. Otherwise it gives 1. Nothing about it needs a function: it takes no arguments and only derives a value from state. So I'll make it a val with a custom getter, remainingRepeats. It must stay computed on every read and not be stored, because repeatsDone changes as repeats finish and a cached value would go stale. The when branches stay as they are.

Inside the class, getIsPlayable() reads the value and needs to switch to the property. Kotlin callers elsewhere that call getRemainingRepeats() probably need the same update. Java callers keep the getRemainingRepeats() name through the generated getter. Although the class is open, the function is not marked open, so no subclass can override it. A test should pin the three cases: repeat null with count 3 and repeatsDone 1 gives 2, no count gives -1, and repeat false gives 1.